Our controllers and lock manager log every coded message (JFC00100, JFC00101, JFC00069, JFC00071, JFC00072, JFC00082 and others) by asking LogCodeManager for a "priority" and handing that to logger.log. That ties the framework to the older priority-style logging API, which holds back the logging upgrade and keeps an outdated API in use across the codebase. Coded messages should instead be logged at a proper log level, with the same message text, user, arguments and exceptions as today. Every existing log call site, starting with DbUpdateBaseController, should move over consistently, so nothing still depends on the old priority lookup.

Right now every coded log statement in DbUpdateBaseController has the same shape: logger.log(LogCodeManager.getPriority(code), LogCodeManager.getMessage(code, ...)), sometimes with the caught exception as a third argument. The SecurityException handlers use JFC00101 and rethrow. The generic Exception handlers use JFC00100, add an "error.parameter.invalid" error and then either recover, return null, or set arg.defaultIsReleaseLock. The lock paths use JFC00069 when locking fails, JFC00082 when createLockObject returns null for the REST update calls, and JFC00071 or JFC00072 depending on whether _lowrapper is null or simply not locked. The severity of each of these comes only from getPriority.

The need is to get the logging calls off the priority-based lookup. Priority is most likely the older severity type of the logging library, and Level is the type a logger is normally given now. So LogCodeManager gains a getLevel(LogCode) that gives each code its severity as a level, and every call site asks for that in place of getPriority. The message side, getMessage with its arguments, already works and stays as it is.

I could instead keep getPriority and have it hand back a level, so no caller changes. I'm not doing that. A method called getPriority that returns a level is misleading, and if the return type changes under the same name, every caller that relied on the old type breaks in a way that is hard to grep for. A new, clearly named method with a mechanical rename at each call site is easier to review. It also makes it obvious when a call site was missed, because any leftover getPriority reference stands out. For the same reason I won't add a local helper in the controllers; the one-line pattern is already uniform.

The rename must not change any behaviour around the calls. Each handler keeps its order of actions: log, then do_recover, rethrow, set defaultIsReleaseLock, or return do_lockerror. The exception argument stays exactly where it is today. The JFC00072 message still uses _lowrapper.getLockObject().toString(), which is safe there because that branch only runs when _lowrapper is non-null. The debug line after JFC00069 stays as plain logger.debug. The one thing to confirm is that the logger type's log method accepts the level getLevel returns, with and without a Throwable. If it only takes a Priority, this won't compile, or it will pick an overload I don't want.

The same mechanical switch is needed everywhere else getPriority is called. That includes BaseController (JFC00202 through JFC00205), RestBaseController (JFC00108), DbFreeController, LockManagerDbImpl (JFC00806 through JFC00811) and probably other classes. A project-wide search for getPriority should come back empty afterwards. Whether getPriority itself is removed or kept as deprecated still needs deciding once all callers are moved. Any configuration that sets the severity per log code needs a look, so that each code ends up at the same severity it had before.

A test should pin down that, for each LogCode used here, getLevel gives the same severity that getPriority gave, so a warning doesn't quietly become info or error. Beyond that, a controller-level test that drives the generic exception path of the update flow should check three things: a JFC00100 record is emitted at the expected level with the exception attached, the "error.parameter.invalid" error is still added, and defaultIsReleaseLock is still set. A similar check on the lock-failure path (JFC00069) confirms the message text and level are unchanged.